The commission records screen (BeReportActivity) has no test for which tab a deal appears under once settlement happens. A deal settled only in part must stay under 已提佣. Only a deal with nothing of its commission left should move to 全部结佣. Without a test, a deal that is partly settled could drift into the fully-settled list, or a settled one could stay under 已提佣, and no one would notice.

The existing CommissionTest walks a pending deal through settlement. It waits for the "结佣成功" toast and for the deal's row to leave page 1. It then asserts that commissionState and clientStep are both 3. It never opens the records screen to see where that deal lands. What I want pinned down is the split between tabs. The `pending` deal still has commission outstanding and should show in the 已提佣 tab. A separate deal whose commission is fully paid belongs in the 全部结佣 tab. I'll create a second deal with `deal(store, "全结", 0, 3)`, give it a check of 10000 with `check`, and set its commissionState to 3. Then I open BeReportActivity.

The tabs are reached by index, 3 and 7. I should confirm against the activity's tab order that these are 已提佣 and 全部结佣. A row can exist in an adapter without being on screen, so I use a `laidOutRow` lookup on a `tab(...)` view; both helpers come from the shared Ui test helpers and still need a look there. Both placements load asynchronously, so I wait until both rows appear. Then I assert the crossed cases are null: the pending deal is absent from 全部结佣, and the full deal is absent from 已提佣. That rules out a filter that matches on commissionState alone.